The data bus proxy class is full of dead locals. Almost every method declares an Object placeholder, `data` or `dataread`, that is never read and is sometimes reset to null again later. `executeRequest` captures a start timestamp that nothing uses. `release` stores the logoff result in a variable it never looks at. These produce a stream of unused-variable warnings and make readers wonder whether some logic was lost. I want the class free of this noise, with every method keeping exactly its current behaviour, so real warnings stand out.

Nearly every method here begins the same way: it declares `Object data = null` (or `dataread`), then asks `unit.entry(...)` for a `Function` handle. In most methods the placeholder is never read again. In `executeRequest`, `pullSequence`, `removeQuery`, `_non_existent` and `call` it is also set back to null once or twice before being abandoned. `executeRequest` stores `System.currentTimeMillis()` in `startcalltime`, and nothing ever reads it. `release` assigns the result of `call(calls,null)` to `logoffresult` and never uses it. The nested `StatusMonitor` has the same placeholder in its constructor and in `run()`, and `processReturnedData` has an extra `data1` inside its else branch. All of these are writes with no reads, so the compiler and IDE flag them and the real logic gets harder to see.

The one spot that needs care is `waitJob`. There the local is read: `data = (data==null ? query._data : data)`, and the result goes to `function.exitFunction`. Nothing between the declaration and that line assigns `data`, so it is always null at that point. The expression therefore always picks `query._data`. I can pass `query._data` straight to `exitFunction` and keep the `(JSONObject)` cast. If the try block throws, the catch rethrows a `SystemException`, so the return is reached only on the normal path, just as now.

For `release`, I keep the `call(calls,null)` invocation as a bare statement and drop the binding. Removing the call would stop the logoff from happening, and `call` may throw. The existing catch of `Throwable` around it stays as it is. Likewise `startcalltime` goes without touching `addJob(q)` or anything around it. `System.currentTimeMillis()` has no side effect worth keeping.

I considered a different route: keep the placeholders and use them, for example passing `data` to each method's exit trace so the pattern means something. That would change tracing output and invent a convention nothing relies on. Another option is to suppress the warnings with annotations, but that hides the clutter rather than removing it. Deleting the dead declarations is the smallest change that keeps behaviour the same.

Edge cases are few because, apart from `startcalltime`, `logoffresult` and the `waitJob` line, every deleted statement is either a declaration initialised to a constant or a reassignment to null. Neither can throw or have side effects. I need to be sure no removed name is referenced later in the same scope, for instance `data` in `pullSequence`. That method declares its own `Object data = null` before the function entry, separate from `dataread`, and I leave it alone because it may be used further down. Only `dataread` goes from that method. The encoder and decoder classes have similar unused locals (`container`, `oAnyRetval`, `nPropertyCount`) and get the same cleanup, so the warnings go away together.

Testing should show that nothing observable moves. `waitJob` should still return the `_data` of the query that the response filled in. `release` should still issue the logoff call and swallow any failure. `executeRequest`, `pullSequence` and `removeQuery` should still register and complete their jobs through `addJob`. A clean compile with the unused-variable warnings gone for this class is the main check, and the existing proxy tests, if any cover these paths, should pass unchanged.